Two nutrition job tests each carry an identical private helper. One is the breakfast food-search test and the other is the dashboard recipe-browse test. The helper reads today's diary document from Firestore and lists the food references logged there. Copying it this way invites drift: a fix to how the diary is read would have to be made twice, and the next test would likely paste it a third time. Tests should share one diary-reading check instead.

Right now NutritionCategoryJobTest and BrowseRecipeJobTest each define a `db` getter over `FirebaseFirestore.getInstance()` and a private `loggedRefs()`. That helper fetches `NutritionRun.dayPath`. If the document exists, it flattens every group's `food_items` and maps each item's `ref` DocumentReference to its path. Otherwise it returns null. The two copies are the same line for line, and both already depend on `NutritionRun.dayPath`. So NutritionRun, the shared test fixture that owns `today` and `dayPath`, is the natural home. A base test class or a separate utility file would also work, but neither fits the existing pattern better than the object the helper already depends on.

I'll move `loggedRefs()` onto NutritionRun as a public function, keeping the unchecked-cast suppression and the null-when-absent behaviour. Both call sites depend on that null: the category test waits until the list has size 2, and the browse test waits for a non-null list and then expects it to equal `user_profiles/ann1/foodItems/soup`. `HomeRun.waitFor` probably keeps polling while the block returns null, so the missing-document case has to keep returning null rather than an empty list. NutritionRun needs the DocumentReference import. The two test classes then drop their `db` getter, the helper, and the now-unused Firestore imports. There is no new behaviour to test. Both existing jobs should pass unchanged, which confirms the shared helper reads the diary exactly as the copies did.